On the payment cards screen, adding a second card through the add-card sheet can save it more than once, or before Add Now is tapped. Each card should be saved exactly once, and only when the user taps Add Now, so the saved list stays accurate.

The shared payment text watcher in `addPaymentTextWatcher` checks whether every field has text and enables `addButton`. It also calls `onClickPaymentButton(complete, parent)` on the activity whenever the activity implements `PaymentTextWatcherListner`. That callback fires on every text change in any field, not just once. The screen probably acts on it by saving when `complete` is true. So after the first card, filling the second card's fields can trigger saves on several keystrokes, in addition to the save from the sheet's own Add Now button.

I could try to debounce or track state in the watcher, but it has no business deciding when to save. The cleaner fix is for the watcher to only toggle `addButton`'s enabled state and to drop the listener call entirely, leaving saving to the screen's button. I also update the javadoc to match. The activities that implement `PaymentTextWatcherListner` still need a look, in case any relied on that callback for something besides saving.

The test should add two cards in a row through the sheet. After each Add Now, the list should grow, and the server should end up with exactly two saved cards, not more.